The view binding classes still look up their child views through MiscUtilsKt.findViewByIdRecursive, but the recursive lookup helper in com.bumptech.glide is now reached through a different entry point. Every binding should use that entry point, so lookups behave and build the same way across all modules.

Right now this binding imports MiscUtilsKt and calls findViewByIdRecursive(id, rootView) for iv_symptom and tv_symptom. It casts each result to ImageView or TextView and breaks out of the missingId block on null, so the error names the failing id. I only want to swap the import and the two calls over to c_2.v(id, rootView), with the same argument order. The casts, null checks and lookup order stay as they are. The name c_2.v is unclear to me, so I need to confirm it searches recursively just like the old helper. I also want to check that its generic return type still lets the cast-free bindings compile, since some of them assign the result without a cast. I won't keep the old call as an alias, because that would leave two entry points in use.

The same edit is needed in every other binding. These span different R packages (app, core.manager, feature.voucher), and some pass R.id constants directly instead of id. Afterwards I should search for any MiscUtilsKt reference that is left. A test should bind a real layout and get both views. It should also check that a missing id still produces an error naming that view, and that a view with the wrong type still throws ClassCastException, as the comment describes.